Several sticker and subtitle operations in the editor's subtitle view go wrong. A subtitle near the end of a trimmed clip gets the wrong end time. Repositioning a sticker that is not a picture-in-picture video crashes. Asking for the selected item's position rectangle crashes when no view is at the selected slot. Picture-in-picture crop margins come out as zero or whole-screen multiples instead of the stored fraction of the view size. Each of these should behave correctly: the right end time, no crash, and pixel margins that match the crop. Separately, the misleadingly named method that deletes the selected view should say what it really does.

In the subtitle end-time calculation, the end is pulled back when rawEndTime exceeds a limit minus the subtitle's end inside the clip, lEndTimeInclip. Today that limit is rawMediaEndTime. The comment follows rawMediaEndTime, though, while the intended trimming measures the overrun against the source length, and srcDuration is already available in that scope. I will use srcDuration in both the comparison and the subtraction so they stay consistent. When the condition is false, clipEndTime1 still keeps lEndTimeInclip. I have not confirmed how rawMediaEndTime differs from srcDuration in every call path, but it is probably an absolute timeline value rather than a length, which is why subtitles near the clip end get the wrong result.

updatePosPip writes position and scale fields on any sticker, then casts getBaseSticker() to PIPVideoSticker to call refreshPipSticker. Any other sticker type throws ClassCastException after the fields are already written. I could return early for non-PIP stickers, but the field updates are still wanted for them. So I will guard only the refresh call with an instanceof check. The logging after it then runs for every sticker.

getPositionRect dereferences childViews.get(selectedIndex) three times to get the icon's width and height. If nothing is at that slot, it throws a NullPointerException. I will return null early when the lookup is null. That means callers must tolerate a null Rect, and I still need to check each call site for that. Whether an out-of-range index can throw before the null check depends on the type of childViews, and that also needs a look.

In the margin setup, (int) sticker.transform_clip_left * widthScreen casts the fraction before multiplying. A value like 0.25 truncates to 0, so the margin is 0, or a whole multiple of the screen size for values of 1 or more. The cast belongs around the whole product, and the same applies to the top, right and bottom margins. The sentinel check on -100000 stays unchanged.

isCurrentViewVisible actually calls deleteView on the current index. Renaming it would touch StickerPopCallback, StickerTextEditCallback and StickerHelper2.deleteSticker. So for now I will only add a doc comment that says it deletes the selected view.

Tests should check several things. A subtitle whose rawEndTime overruns srcDuration minus its end gets its end shortened by exactly that overrun, and one that does not overrun keeps lEndTimeInclip. updatePosPip with a non-PIP sticker updates its fields without throwing. getPositionRect returns null for an empty selected slot. A crop fraction of 0.25 on a 1000-pixel view gives a 250-pixel margin.